Several helper classes used by the drawer activity have names that do not match what they do. One is called a "toggle" but only forwards clicks to open the drawer. A "battery" receiver actually refreshes the drawer. A "level" listener reads the personalized-ad display policy. These misleading names make the code hard to follow and maintain. They should be renamed to describe their real roles, along with the similarly vague back-button listener in the About screen.

Right now the Drawer activity builds three helper objects whose names mislead. The click handler on drawerOpen is DrawerToggleListener, but its own doc comment says it forwards each click to the DrawerLayout with the start edge, so it opens the drawer. clearReceiver is a DrawerBatteryReceiver, though it serves as the drawer's refresh receiver. loadAdPolicy attaches a DrawerLevelListener to the "kisiselreklam"/"gosterim" Firebase node, which holds ad policy, not any level. I'll rename these to DrawerOpenListener, DrawerRefreshReceiver and DrawerAdPolicyListener. In About, AboutActionListener becomes AboutBackListener, since it is wired to about_back.

This is a pure rename. Constructors, fields and behavior stay identical, so I'm not adding wrappers or keeping old aliases. Each class moves to a file named after it, and every construction site in Drawer and About gets updated. I should still search the project for any other references, such as a manifest or other activities, so the build still compiles. No behavior changes, so an ordinary build is the main check. Existing click and receiver tests, if any, should pass unchanged.